The HTTP helper leaks connection resources. When a GET request fails partway, for example on a network error, a timeout or a failure while reading the response body, the client's connection manager is never shut down. The second request path never shuts it down at all, even on success. Each call creates a fresh client, so failed or repeated requests can pile up open connections and threads. Every request should release its client's connections when it finishes, whether it succeeds or throws.

Both request methods build a new client through createHttpClient, execute the request, then read the status code and the body with EntityUtils.toString into a RetHttpMethod. The GET path calls httpClient.getConnectionManager().shutdown() only as its last statement, so any exception from execute, from reading the entity, or from the logging call skips it. The second path, which runs requestGegaHttpmethod with the timeouts set on requestHttpParams, has no shutdown call anywhere. Its client is simply abandoned.

I want to keep each method's behavior and its thrown exceptions as they are. The only change is that shutdown always runs, so I wrap the execute-and-read block in try/finally with shutdown in the finally. I am not catching anything, because callers probably rely on these exceptions propagating. I also considered reusing one shared client across calls. That would change connection semantics and thread-safety assumptions, and it would be a larger change than this leak needs. The body is fully read into a string before the finally runs, so shutting down there does not cut off any data the caller still needs. In the GET path, the RetHttpMethod field is assigned only inside the try, so on an exception it may still hold an older value. That does not matter, because the exception propagates and the return is never reached.

A test should use a client whose execute throws and check that the connection manager is shut down for both methods. It should also check that the second method shuts down on success and still returns the correct code and body.